Several dropdown fields in the notice editing screens (centre, ESM state, maintenance contract, priority), plus the anomaly and notice data dropdowns, turn off keyboard input with a raw literal 0. Anyone reading the code has to know, or be told in a comment, that 0 means "no input type", so the field only opens its list and never brings up the keyboard. We want these calls to state that meaning with the named platform value, so the code reads clearly and stays the same across all the screens. The dropdowns must behave exactly as they do today.

In this fragment, spCavCentro, spMnEstadoESM, spCavContratoMantenimiento and spCavPrioridad each get a cursor-backed adapter, then a call to setInputType(0), then an item-click listener that passes the selected Cursor to the matching setSpinner… method. The literal 0 stops the soft keyboard from opening and keeps the user from typing, so the field works only as a picker. Nothing is broken. The problem is readability: a bare 0 explains nothing, and elsewhere the code adds comments such as "Input type 0 keeps the keyboard from opening" just to explain it.

The Android framework already names this value InputType.TYPE_NULL, and its value is 0. Using that constant changes nothing at runtime while making the intent obvious. I'm not going to rework these dropdowns some other way, such as setting inputType in the layout XML or adding a shared helper that sets up "read-only spinners". That would touch layouts and widen the change, and the goal here is only to name the value. I need to add the android.text.InputType import to this fragment. The same replacement goes into ChecklistPersonalizacionAnomaliaFragment and NoticeDataFragment so every picker uses one convention. In those files the existing comments still say "Input type 0". That remains accurate, since TYPE_NULL is 0, though the wording could later mention the constant.

Since TYPE_NULL equals 0, there are no edge cases in behaviour. The only risk is a compile error from a missing import, and the build will catch that. A test should confirm that each of these pickers still reports an input type equal to InputType.TYPE_NULL. It should also confirm that choosing an item still calls the matching setSpinner… handler with the selected cursor, because the listener setup right after each call is unchanged.